The filter-state collector and toolbar action types have moved. The old `collectors` and `toolbaractions` packages no longer provide them, so this fragment's imports no longer resolve. The fragment should build against the types' current homes and behave exactly as before.

This fragment imports `collectors.FilterStateCollector` and `toolbaractions.ToolbarAction`. Elsewhere in the project those types now live as `app.db.schema.InteractionTracker` and `app.common.ToolbarAction`. Until the imports follow them, the file won't compile. The body probably refers to `FilterStateCollector` in several places. Rather than renaming every use, I'll import `InteractionTracker` under the alias `FilterStateCollector`. That keeps the edit confined to the import block and the body untouched. A full rename is cleaner long-term, but it would spread unrelated churn through this file. The `ToolbarAction` name stays the same, so only its package changes.

It still needs a look whether `InteractionTracker` exposes the same members the fragment calls on the old collector. It also needs a look whether `app.common.ToolbarAction` keeps the subtypes or cases the fragment matches on. If either differs, the aliasing hides a semantic mismatch behind a familiar name. Other files importing the old packages probably need the same update. A compile of this module is the main check. A fragment test should confirm that toolbar actions are still dispatched and filter state is still recorded as before.